The parameter null checks in ActivityTracker go through an unclear helper, `l.z.d.Intrinsics.f`, rather than the standard Kotlin runtime intrinsic. This check appears in `registerCallback` and in every lifecycle callback. The same unclear helper, sometimes under the alias `l_2`, is used throughout the codebase, which makes the code hard to read and ties it to a nonstandard class. The checks should call the real Kotlin null-check entry point, so that readers and tools recognise them as ordinary parameter validation. Behaviour must stay the same: null arguments are still rejected, and logging and callback dispatch are unchanged.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Each override first validates its non-null parameters by calling `Intrinsics.f(param, decodedName)`. That `Intrinsics` is imported from `l.z.d`. The method then logs through `AppLogger.INSTANCE.logInfo` and forwards the event to every registered callback through an iterator over `activityLifecycleCallbacks`. `registerCallback` does the same check before adding to that list. `onActivitySaveInstanceState` checks both `activity` and `bundle`. `onActivityCreated` checks only `activity` and leaves `bundle` unchecked.

The helper's short name, `f`, and its package, `l.z.d`, are unclear. Judging by how it is used, it probably does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does: it takes the value and the parameter name, and throws if the value is null. I want the code to say that directly. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker` from the real Kotlin runtime. The project therefore already depends on it, and switching the import to `kotlin.jvm.internal.Intrinsics` adds no new dependency.

One option is to keep the `l.z.d` helper and just rename its method. Another is to replace the checks with plain `Objects.requireNonNull`. I reject both. Renaming leaves a second copy of a standard runtime class in the project. `requireNonNull` would change the exception type and message format that Kotlin callers expect from parameter checks. Calling `checkNotNullParameter` is the closest match, so I change only the import and the method name. The second argument, the `StringDecoder`/`StringDecoderB.decode(new byte[0], n)` call, I leave exactly as it is, including which decoder each line uses and its index. I don't try to read or alter those values; they just carry the parameter name through.

This is part of a wider sweep. DebugLog, AppLogger, ConfigState, AnimatorFactory, ArticleInfo, FragmentSourceImpl, ItemInfo, DefaultLogger and Cart all make the same substitution. Some of them use the `l_2` alias or the fully qualified `l.z.d.l_2.f` form instead of an import, so I need to catch every spelling. AnimatorFactory also imports an unrelated `l.z.c.l_2` for its function type, and that import stays. Once every call site has moved, I still need to check whether anything else references `l.z.d.Intrinsics` or `l.z.d.l_2` before deciding whether those classes can go.

There are a few edge cases. Any other method on the `l.z.d` helper that is still used in this file would break after the import swap. In this file only `f` is used, so a full replacement is enough. The parameter order is the same in both calls, value first and name second, so no arguments need to move. `onActivityCreated` still leaves `bundle` unchecked. That is correct, because Android passes null there when there is no saved state, so I must not add a check on it.

For tests, I'd call each lifecycle method with a null activity and expect the Kotlin null-parameter exception. I'd do the same for `registerCallback` with a null callback, and for `onActivitySaveInstanceState` with a null bundle. I'd also confirm that `onActivityCreated(activity, null)` still succeeds and reaches every registered callback. A normal call should still log once and forward the event to each callback in the list.